This activity no longer compiles now that the label text view and the adviser-WeChat view it uses have a changed Kotlin API. It should build again, showing the course label and handling the adviser tap exactly as before.

The activity sets the course label by assigning a one-element array to `tvCourseList.labels`. It wires the adviser view through `setMOnViewClickListener`. Both are accessor forms that only worked while those views exposed Java-style getters and setters. The views now seem to have a vararg `setLabels` function with no matching `labels` property, and a plain `mOnViewClickListener` var of function type. If so, neither synthetic accessor exists anymore. Sibling callers are being adjusted the same way, such as the spread of an empty array into `setLabels`.

The fix is to call `setLabels(label)` directly and to assign the lambda to `mOnViewClickListener`. I could add compatibility setters inside the views instead, but that only keeps awkward names alive. One thing still needs checking: whether `label` is nullable while the vararg parameter is not.

The click body stays the same. It builds an `AdviserRequestBean` with channelId "9" and shows a failure as a toast with its message. A test should check two things. The title view should show exactly the single label. A tap should fire one adviser request with channelId "9".